Tab screens in our Robolectric tests are started by host code that stands in for LocalActivityManager. That code builds each embedded activity through Robolectric's own lifecycle instead of the platform path, caches it by id, and hands back its window. It does not behave like the real embedded-activity path, so tests of the tabbed start screen do not show what a device would do. I want LocalActivityManager's real code to start each tab's screen, so the tests match the platform. Right now that real path fails under SDK 35, which needs to work too.

Today the host shadows give back the platform code of TabActivity, ActivityGroup and TabHost, but replace LocalActivityManager entirely. EmbeddedActivities keeps a map from id to Activity. On startActivity it looks up the id. If nothing is there, it loads the class named in the intent's component, drives it through create, start, postCreate and resume with Robolectric.buildActivity, and stores it. It then returns that activity's window, and getCurrentActivity returns the last activity started. That is a re-implementation, so lifecycle ordering, intent delivery on repeat starts and activity parenting all differ from what the platform does.

I want to drop that shadow and let the real LocalActivityManager run. On SDK 35 the real startActivity path asks SdkSandboxActivityAuthority whether the intent is an SDK-sandbox activity intent. That class is not in the public SDK, and its check probably cannot be answered inside Robolectric. I could keep the whole LocalActivityManager shadow only for newer SDKs. Stubbing the one narrow hook is smaller, though, and keeps the real manager's behaviour everywhere. So I add a shadow by className with isInAndroidSdk = false, whose static isSdkSandboxActivityIntent always returns false. That is true for this app, which has no sandbox activities. On older SDKs where the class is missing, the shadow should simply never apply, but I should check that Robolectric accepts a className that does not resolve there.

The imports for Activity, Window, LocalActivityManager, the collections and Robolectric go away, and Context is added. The class comment changes to say the three platform classes are restored so LocalActivityManager starts tab screens itself. robolectric.properties registers shadows per package, so it probably needs no change, but I will check. Tests should check that each tab's screen is created and resumed when the tab is selected. They should also check that switching back to a tab reuses its activity, and they should run on SDK 35 as well as an older level.